Cancelling a running overlay action in the task scheduler can crash. When a cancelled task's completion starts the next queued task, the scheduler's set of running tasks changes while it is still being walked, so cancelling by id (or by id and event) can throw a ConcurrentModificationException. Cancelling should remove the matching running tasks and let queued work start, without errors.

Both cancel paths in OverlayActionTaskScheduler walk _runningTasks with its live iterator. For each matching Wrapper they drop the runnable from _runnableToWrapper, remove it through i2.remove(), then call wrapper.cancel(). The comment already says why this is fragile: cancel runs the completion listener on this same thread, that listener calls onTaskComplete, and onTaskComplete can start a queued task, which probably adds a new runnable to _runningTasks. The next i2.hasNext()/next() on the live iterator then fails fast. The maps are updated before cancel on purpose, so I keep that order.

The simplest fix is to iterate over a copy of _runningTasks in an ArrayList and remove each match from the real set with _runningTasks.remove(runnable) instead of i2.remove(). Tasks started during the loop are not in the copy, so they are not visited; I still need to check that the queued-task loop just above this one already drops queued entries for the same id, so nothing matching can be started mid-loop and escape cancellation. Runnables in the copy that the listener has already finished are handled by the existing null check on the wrapper. A test should cancel a running task while another is queued and check that no exception is thrown, the cancelled task is gone, and the queued task starts.